The feedback screen breaks after it is recreated, for example by rotating the device. If a new intent arrives afterwards, the conversation thread does not show the latest reply. The screen should keep its existing feedback thread across recreation, so that new replies still appear instead of being lost or failing.

In onCreate, ConversationDetailActivity creates a FeedbackFragment only when there is no saved state. It builds it from the default conversation's id through FeedbackAgent and adds it to fl_feedback_fragment. On recreation the fragment manager restores the fragment, but the activity's feedbackFragment field stays null. Anything that later uses the field probably does nothing or crashes, such as refreshing the thread when a new intent arrives. I shouldn't create a second fragment in the saved-state case, because that would stack a duplicate over the restored one. The fix is to look up the restored fragment with findFragmentById on fl_feedback_fragment and assign it to the field. The onNewIntent path still needs a look to confirm it relies on that field.

The test opens the screen from the feedback menu intent and recreates it. It then adds a reply to the default conversation through FeedbackAgent and delivers the same intent again. Finally it checks that the first row of the thread inside fl_feedback_fragment ends with the new reply text. That pins down that the restored fragment is the one that gets refreshed.